The README's start walkthrough (AppStart) logs a new user in and expects the next screen to be the main page. Login now sends a user with no stored assessment into the assessment flow first: profile, labels, questions, report. So the walkthrough no longer follows the app's real path. It should go through those assessment screens, printing and saving a picture of each, and then reach the main page. The class description should list these steps.

At present AppStart fills in the password and clicks im_landing. It then polls with StubServerRule.waitFor until peekNextStartedActivity is non-null, takes that next activity, idles the main looper for three seconds and shows it. That fits only when login goes straight to the main page. The login flow now checks for an assessment first. The updated LoginActivityTest shows that a first login opens PGQuestionInfolActivity and sets assessStatus to 1, because the profile has no sex and no birthday. So the walkthrough would land on the profile step and stop there. The README would then show the wrong final screen and skip the assessment screens.

Hand-writing the assessment steps here would repeat what LoginActivityTest also needs. Instead I use the shared AssessmentWay.follow helper. I pass the login activity, the profile answers (name 小明, sex 1L, 175, 70, a birthday), the answer index 0, and this::show as the callback, so each intermediate screen is printed and saved like the rest. The helper already waits for the next activity after login, so the inline Callable wait goes away along with the Callable import. After that it only needs the AssessmentWay import and an updated class Javadoc. The idle and final show stay as they are. The check is that the run ends on the main page with a saved picture for every assessment step in between.